The fragment that lists drugstores, with its metro/district filter, its sort options and the price-drop subscription request, still carries an opaque numbered catalog name. Nothing in that name says what the screen is, so anyone reading the station response handler or the sort dialog listener cannot tell which screen they work on. It is also easy to mix up with the other numbered catalog fragments. The screen should get a descriptive name, and every class that holds or builds it should use that name. Runtime behaviour must not change.

Right now StationResponseHandler keeps a final owner of type CatalogFragment3 and gets it through a constructor that also takes an int mode. In onResponse, one branch handles the reply to the price-drop subscription. It casts owner to BaseFragment, reads the static CatalogFragment3.dfmId, shows a toast, and replaces R.id.container with the static CatalogFragment3.emptyFragment. The default branch parses the station list. It sets owner.isLoading to true, writes "Все станции" into listBinding, builds selectedIds and the MultiViewAdapter, and on failure shows the error screen with a fresh new CatalogFragment3(). onErrorResponse follows the same pattern for mode 1 and for the default case.

The only problem is the name. The class is really the drugstore list, so I'm renaming it DrugstoreListFragment, and every reference here has to follow. That covers the owner field type, the constructor parameter type, the static accesses to dfmId and emptyFragment, the typed locals that cache this.owner (catalogFragment3, catalogFragment32 up to catalogFragment39), and the two places that create a new instance for the error fragment's retry target. These are type and qualifier changes only. No logic moves.

I'm leaving the local variable and parameter names alone (catalogFragment3, catalogFragment32 and the rest), and I'm not inlining the repeated this.owner lookups. Renaming them would touch many more lines and make this harder to review as a pure rename. A cleanup of those locals belongs in its own change. I also considered keeping a deprecated subclass or alias with the old name. Java has no type aliases, and a subclass would leave two names for one screen, so every user gets updated at once instead.

There are a few things the rename has to keep intact. The renamed class must still extend BaseFragment, because the subscription branch casts owner to it. It must keep dfmId and emptyFragment as statics with the same names. It must keep the members this handler touches: isLoading, listBinding, selectedIds, drugstoreAdapter, getAppContext, getBaseActivity, isAttached and getFragmentManagerSafe. The "this$0" labels passed to Intrinsics.checkNotNullParameter are only strings and stay as they are. The error path has to keep creating the list fragment itself and not some other catalog fragment, so retry still brings the user back to the same screen.

Other places have to change too. StationSortClickListener also holds this fragment as owner and reads dfmId, so it gets the same retyping. While I'm in that file, it switches its sorting of selectedItems from ListSorter.sort to Collections.sort with the same SortComparator modes. The fragment's own declaration, its file, and whoever constructs it or these listeners (probably DispatchHandler with mode 20, and any navigation code) need to be checked and updated. Any layout, manifest or reflection reference to the old class name needs a look too. There are other renames of static fields in neighbouring catalog fragments, but those are separate and don't touch this handler.

Nothing here needs new tests, but existing behaviour should be pinned down. The project should compile with no leftover reference to the old name. A successful subscription reply should still show the toast and replace the container with emptyFragment. A station list with metro values should still produce the "Все станции" label and the filter control only when selectedIds.length > 2. A failed station request on an attached fragment should still open the error screen with a new drugstore list fragment as its target.